When the view model has already been cleared, calling startMonitoring does nothing: the action it launches never runs because the view model's scope is already cancelled. That work needs to run even then, so the stop step it carries out is not silently lost.

Today startMonitoring launches ActionSuspendLambda (index 12) in ScopeProvider.viewModelScope(this) on Contexts.MAIN. It passes null for the start mode, with mask 2 so the default applies. With the default start, a coroutine launched into a cancelled scope is cancelled before its body executes. After the view model is cleared its scope is cancelled, so the action is dropped without ever running. Per my understanding it is the stop step, despite the method's name.

I pass CoroutineStart.ATOMIC explicitly and change the mask to 0, because the start argument is no longer defaulted. ATOMIC guarantees the body begins even if the scope is already cancelled. It only protects the code up to the first suspension point, though. If the lambda suspends before finishing its stop work, cancellation still hits there. I need to check that it does not, or consider wrapping it in NonCancellable instead. I choose this over launching in an unrelated longer-lived scope because it keeps the work tied to this view model. A test should cancel the scope first, then call startMonitoring and assert that the action's body ran.